The test suite compares against bare numbers that the app gives meaning elsewhere: action codes such as 6 and 8 for the web service helper, 200 for a successful HTTP answer, request codes when activities start for a result, a cell type, a notification filter level and the starting position of the time selector. A reader cannot tell what these numbers stand for. The tests also break quietly, or keep passing for the wrong reason, if one of those values moves in the app. The tests should refer to the app's own named values so that they read clearly and stay tied to the code they check.

In the web service helper test, the fetch calls pass the literal 6 for the merged data request and 8 for the cells count request. The assertions then expect 200 as the HTTP code and the same 6 and 8 back from getAction. The helper itself probably dispatches on named constants in it.csp.temporalert.Constants. The test repeats their values by hand, so the link between "6" and "all data merged" lives only in the reader's head. The same pattern runs through the other Robolectric tests: request codes 0, 1, 3, 5 and 8, cell type 1, notification filter 2, seek bar progress 4.

I will import Constants and use GET_ALL_DATA_MERGED, GET_CELLS_COUNT and HTTP_OK_CODE in place of the literals. Those names need to exist in Constants with the values the tests currently hardcode. I should check each one, especially because 8 means two different things in different tests: the cells count action here, and the tutorial request code in the help and first start tests. That overlap is exactly why a bare 8 is misleading.

Some literals stay as they are. The counts in this test, such as a cells count of 1 and delivered being 1 or 2, are observed quantities from the replacement server's data, not app codes. Turning them into constants would hide what the test actually measures. The assertNotEquals checks on the HTTP code keep their meaning: any non-OK code counts as a failure, so a named OK value fits there too. I considered defining local constants inside each test class, but that would duplicate the values again and could drift from the app.

The other test files change in the same spirit. Activity request codes become FIRST_LAUNCH_REQUEST, RAPID_SETTINGS_REQUEST, SET_NEW_LOCATION_REQUEST, SETTINGS_REQUEST and TUTORIAL_REQUEST. The cell type becomes CELL_TYPE_FORECAST, the filter becomes NOTIFICATION_FILTER_MEDIUM_INTENSITY and the starting progress becomes TIME_SELECTOR_START_MOMENT. While I am there I drop redundant casts on findViewById results and give the event history timestamp a descriptive name. The behaviour asserted must stay the same. Every test should still pin down the same values, now expressed through the app's names, and should pass unchanged if the constants keep their current values.